The face-swap video tests cover only the trending-video path (J1). The nationality (country change) entry, J2, leads to the same swap and result screen but has no test, so a break there would go unnoticed. Both entries should be covered.

Right now faceSwapOnATrendingVideoShowsTheResult opens the check screen through R.id.navigation_face_btn via toCheck. It then swaps and expects navigation_preview with a ResultFragment whose ResultViewModel holds the result. The nationality entry, R.id.navigation_country_change, probably runs the same swap flow from a different menu item. It deserves the same check. Copying the whole test body would duplicate every assertion.

Instead I'll move the body into a private swapsAVideo(menuId) that passes the id to toCheck. Both tests become one-liners, one with navigation_face_btn and one with navigation_country_change. Any later assertion then applies to both entries. The class doc comment should say J1 and J2, a trending or nationality video. I still need to confirm that toCheck actually reaches the check screen from the country entry, since it may need setup that only the face button path does. The test should pin down that the swap ends on navigation_preview with a result.